When a user has no avatar or image URL, the bridge's image helpers should show the default avatar (round or square) or the given fallback drawable. Today these branches build a Glide request that never names a model, which Glide probably rejects at load time instead of drawing the default. Screens that show image-less users need the default shown.

In `SdkBridge`, the circle branch, the square branch and the empty-`imageUrl` branch each build a request with `mRequestManager.asDrawable()` followed by placeholder, error and disk-cache settings, but never call `load`. As far as I recall, Glide 4 refuses `into()` on a builder whose model was never set and throws. So a user with no image probably breaks the screen rather than getting `ic_default_avatar_circle`, `ic_default_avatar` or `fallbackResId`. This is worth checking against the Glide version the project uses.

The smallest fix that keeps the existing chain is `.load((String) null)`. The cast picks one `load` overload. A null model is something Glide accepts: it treats it as a failed load and shows the error drawable, because no fallback drawable is set. In the first two branches the placeholder and error are the same resource, so the result is the default avatar. In the empty-URL branch the view ends on `errorResId`, with `fallbackResId` only as the placeholder. I should make sure callers expect that.

I could instead load the resource id directly, or call `setImageResource` on the view. Going through Glide has an advantage: it still clears any earlier request on a reused view. Otherwise a late network image could overwrite the default.

A Robolectric test should pass an empty URL for an `ImageView` in each branch. It should assert that no exception is thrown and that the view ends up with the expected default drawable.